The logout flow on several screens uses misleading names. The hook that builds and sends the logout request is called onInit, so it reads like lifecycle setup. The request is tagged as a cancel. The result callback is named as if it only logs. Menu option 3 (logout) calls "onInit", which confuses anyone reading or extending these screens. The names should say what the code does: send a logout, tag it as logout, and handle SOAP results. Behaviour must stay the same.

Right now this screen overrides onInit to build the logout XML, with its empty MAC element, and to show the loading view. It then sends the request with RequestCodes.CANCEL_TAG. Menu case 3 calls onInit. The reply arrives in logSoapResult, which first calls super and then branches on sPress. The CANCEL_TAG branch clears the session fields for any non-empty reply, without parsing it or checking MSG_CODE. None of these names fit. The method sends a logout rather than initialising anything. The tag means logout rather than cancel. The callback dispatches results rather than only logging them. The same pattern is repeated across many activities built on WebPageActivity and BaseActivity.

Because these methods are overridden from the base classes, I can't rename them in one file. The base declarations of onInit and logSoapResult, and the CANCEL_TAG constant in RequestCodes, have to become sendLogout, onSoapResult and LOGOUT_TAG together. Every subclass must follow in the same change, or the overrides will silently stop overriding. The @Override annotations help here, because the compiler will reject any subclass that was missed. I'll also update the comments that name the old identifiers. clearSoapTask overrides in other screens compare against the tag too, so they switch to the new constant. I'll check that no other class calls the base onInit or logSoapResult for a different purpose. I'm not adding a separate logout tag next to a cancel tag, because the cancel tag is only ever used for logout. Tests should pin that option 3 still sends the logout request, and that a non-empty reply routed under the logout tag still clears the session fields.